The income screen's two tabs are only tested on a fresh start. When the screen is recreated, for example on rotation, each tab should still have exactly one fragment, not an extra copy. Calls that are still waiting when the screen is closed should still end in their error toast if the server then fails, instead of crashing or staying silent. The test should cover both.

Today settledAndUnsettledTabsListTheirOrders gets the screen through start(InComeDetailsActivity.class). That hands back only the activity, so the test cannot recreate it or walk it through pause, stop and destroy. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay as they are: two rows, order "3003", header "105.5", and the details intent. After them I call AppServer.hold(), which suspends the server process. The recreated screen's calls then stay pending. I assert that getSupportFragmentManager().getFragments() holds exactly 2 fragments, one per tab; any re-added duplicates would make the count larger. The app's fragment setup probably needs a look so that it reuses restored fragments.

Then I pause, stop and destroy the controller and call AppServer.stop(). The held calls fail while the screen is already gone, and I wait until ShadowToast.shownToastCount() reaches 2. I chose stop over release so the test reaches the failure path and its toasts. That count covers every toast in the whole test, so it assumes the earlier steps showed none. Callbacks that touch a destroyed activity also need checking, so that they toast rather than throw.